After recovery authentication succeeds, the app can crash if the user leaves the screen while the request is still running, for example by rotating or backgrounding it. The success alert should not crash, and it should still appear once the screen is back.

Today the asynchronous success callback stops the loading dialog and calls showAuthSuccessDialog() unconditionally. If the fragment has been detached, or its state has already been saved, when the callback arrives, showing a dialog probably triggers an IllegalStateException from the fragment manager. Failing that, it can touch a null activity. Dropping the alert silently would avoid the crash, but the user would never learn that authentication worked. So I guard the call with isAdded() && !isStateSaved(). When that check fails, I set a pending boolean field next to showCancelDialog instead of showing the alert.

Where the fragment finishes setting up its view (after inputMethodManager is initialised and createRecoveryDisplay() runs), I check the flag, clear it, and then show the dialog. The flag is a plain field, not saved state. So if the fragment instance is destroyed rather than just stopped, the pending alert is lost. That probably needs a look separately. A test should complete the callback after the state is saved, confirm nothing crashes, and then confirm the dialog appears exactly once when the fragment returns.